On the enter-address screen, if the map finishes loading before the location client has connected, the map does not centre on the user's last known location. The lookup also runs against a client that is not connected yet. The map should wait for the connection when needed and then centre on the user's position, not stay on the default location.

At the moment getDeviceLocation checks the fine-location permission, asks for it if needed, and calls FusedLocationApi.getLastLocation(mGoogleApiClient) whenever mLocationPermissionGranted is true. It does not check whether the client is connected. onConnected is empty. So when the map is ready before the client connects, the lookup goes to a disconnected client. The method then falls back to mDefaultLocation and hides the my-location button, and nothing ever tries again.

I'll make the lookup also require mGoogleApiClient.isConnected(), so an early call just takes the existing default-location fallback. Then in onConnected I'll call getDeviceLocation again, but only if mMap exists, permission is granted, and mLastLocation is still null. That way the retry happens only for the early-map case and a location we already have is not overwritten. This seems simpler than holding back map setup until the client connects. The method's doc comment needs a note about the not-yet-connected case.

A test should cover map-ready-before-connect, which should end up centred on the last location. It should also check that connect-before-map still works, and that a denied permission never leads to a lookup.